ThirdFragment no longer builds against the reworked ThirdViewModel and generated binding. The settings list and its loading call go by new names. The fragment needs to follow those names so the settings tab compiles and shows its list again, like the sibling tabs.

Right now ThirdFragment sets mDatabind.viewModel and mDatabind.handler as properties. It observes mViewModel.getSettingItems() and starts loading with mViewModel.loadSetting(). ThirdViewModel now exposes the list as settingItems and the load as getSetting(). The fragment has to use those names, and the binding calls have to become setViewModel and setHandler. The other tab fragments are being moved to the same naming, so I am matching them rather than adding wrapper methods on the view model that keep the old names alive.

The behaviour stays as it is. The observer stays tied to viewLifecycleOwner so a recreated view does not submit the list twice. initTranslucent on flTranslucent and initRecyclerView are left alone. I still need to check that the layout's variable names really are viewModel and handler, so the setters exist. A test should confirm that after initData the adapter receives exactly one submitted list from settingItems.